The helper that decides whether the "held call" status code is reported has a misleading name. Its name says "active call", but it actually checks whether any call is on hold. Callers, and the comment describing the status order, read wrong. The name should match the behaviour so nobody misuses it.

In this block, ContactDetailsContent builds a LinkedHashSet of status codes: speaker, mute, and then code 1. Code 1 is added when AppUtilsKt.hasActiveCall() returns true. That helper filters CallListFilter.calls for a state equal to Call.STATE_HOLDING. So it answers "is some call held", not "is there an active call". The comment here repeats the wrong meaning by calling the third entry "active call". Behaviour is correct; only the naming misleads. I rename the helper to hasHeldCall and update this call site and its comment to "held call".

I'm not changing the predicate to match the old name. That would alter what code 1 means and break whatever consumes it. Any other callers of hasActiveCall need the same rename, so I'll search the project. The same pass applies a parallel fix, renaming setBottomNavVisible to setBottomNavHidden, since its flag hides the bar when true. A test should pin that code 1 appears exactly when a call is in STATE_HOLDING, and that the set keeps the order speaker, mute, held.